TGLoginActivity's companion has two overloads that are both called HY9: one launches the Telegram login screen and one routes its result to a listener. The names are meaningless and easy to mix up. Rename them so each says what it does, and keep existing behaviour.

TGLoginActivity.HY9(activity) calls startActivityForResult with REQUEST_CODE. HY9(requestCode, resultCode, data, listener) returns early unless requestCode matches, then maps the result onto CallbackListener. The two overloads share an opaque name, so a caller or reader can only tell them apart by their arguments. The class doc even names HY9 as the result handler. I'll rename the launcher to start and the handler to onActivityResult. Those names match EpicLoginAct.start and the lineHelper.onActivityResult calls in LoginFragment2. The rename is part of a wider cleanup of odd names: VKLoginHelper.login, GoogleBillingV5Activity.start, HWLoginActivity.loginOpenType and SDKImpl.getActivity.

Both functions keep @JvmStatic, so Java callers still reach them statically. The bodies stay as they are. I also need to fix the doc comment. LoginFragment2's onActivityResult must call TGLoginActivity.onActivityResult. Whatever code starts the Telegram login, probably a login router or fragment keyed on openType "32", must call start; I still have to check the other call sites. A test should confirm that a result with a different requestCode is ignored and that RESULT_OK still passes id and name to the listener.